The list adapters use misleading names. UsersAdapter takes its user list through a constructor parameter called "apps", and its follow-button handler calls the tapped user "userProfile2". These names make the code harder to read and maintain. They should describe what the values actually hold.

In UsersAdapter the constructor parameter holding the ArrayList of UserProfile is named apps, and it is assigned straight to users. Inside the follow button's click handler, the profile fetched with users.get(position) at tap time is called userProfile2. From it the handler reads getFriendshipStatus, getUsername and getPk and passes them to a new FollowClickListener. Neither name says what the value is. The "apps" name probably came from copying another adapter, because HashtagsAdapter has the same parameter name. I rename the parameter to userList and the local to user.

This is a pure rename. The parameter is only used within the constructor and the local only within the click handler, so callers and behaviour stay the same. The Java compiler catches any reference I miss, so no new test is needed. The existing tap-time lookup by position is unaffected. While I'm here I apply the same cleanup to HashtagsAdapter's constructor and to PlacesAdapter. PlacesAdapter reuses hashtag naming, and because its setTags is public, any caller of it has to be updated in the same change.